The Decoder class lives in the com.brivabex.tsldc.ts4po package and leans on helpers called RecordEvaluator and Transformer. Those names don't say what the helpers are, and the package path is an opaque internal code. Along with the other files that are being reorganised, Decoder should move into the com.brivabex.text package. Every place that builds one of these helpers should use the helper's current, clearer name. Decoder's public methods, their arguments and their results must stay exactly as they are, so callers see no change beyond the package.

Decoder is a thin front. Most of its public methods build a fresh helper and hand the call straight to it. calculate, encode, countTokens-style paths, probe and countItems build a RecordEvaluator from six constructor arguments and call measureKey, describeItem, countTokens, isValid or computeHash. process, transform, findIndex, isAvailable and sendMessage build a Transformer from a single string and call measureBlock, normalize, measureSequence, exceedsLimit or printBanner. Where Decoder supplies fixed literal arguments, they are scrambled strings, booleans and plain integers, and I leave them untouched. I don't interpret them.

The need is not a behaviour bug. The helper types are being renamed across the project: RecordEvaluator becomes ConfigStore and Transformer becomes Transcoder. ProcessingException and MetricsReporter are switching to ConfigStore with the same constructor shapes. NamedTag is switching to Transcoder, with printBanner called with the same six-argument shape Decoder passes. At the same time Decoder's package declaration moves from com.brivabex.tsldc.ts4po to com.brivabex.text. Once the old type names are gone, Decoder won't compile unless its references follow.

I could leave Decoder in place and only update the type names. However, the package move is part of the same reorganisation, and splitting it would leave Decoder in a package the other classes no longer sit beside. The rename is a clean one: ConfigStore keeps the six-argument constructor and the methods Decoder calls. Transcoder keeps the single-string constructor plus measureBlock, normalize, measureSequence, exceedsLimit and printBanner. That means Decoder only needs its local variable types and constructor calls updated. The variable names re and t stay, and so does every argument order. encode in particular depends on its first six parameters going to the constructor and the last five going to describeItem, so I must not reshuffle anything while editing.

In the other classes some method names change too: sumLengths becomes checksum, printSize becomes reportLength, and printEntries becomes printSection. None of the methods Decoder calls on the two renamed helpers change name, so no call sites in Decoder need rewording. Several doc comments still say "Transformer". That is cosmetic, and they could be refreshed later. I'm keeping this edit tight to the compile-relevant lines.

Moving packages has consequences outside this file. Anything that imports com.brivabex.tsldc.ts4po.Decoder has to point at the new package. ConfigStore and Transcoder are used without imports here, so they probably need to be in com.brivabex.text as well, or be imported. That needs a look. The source file probably has to move to the matching directory as well, so the build finds it.

For tests, the point to pin down is that behaviour is unchanged. calculate, process, transform, encode, probe, countItems, findIndex and isAvailable should return the same values for the same inputs as before, and sendMessage should produce the same printed output. A test should also confirm encode still routes its arguments to the same slots: a change in, for example, limit should show up in the describeItem result exactly as it did before. Each method builds a new helper on every call, so repeated calls with equal inputs should give equal results, and a test can check that too.